The settings screen, like several other screens, calls platform, billing and localization methods whose names say nothing about what they do. Sending the support email goes through a call named like saving a value. Click analytics go through a call named like removing an item. The remove-ads button calls a billing method named like stopping, and restore calls one named like releasing. Every label is fetched through a name that suggests stepping to the next entry. Readers are misled, and wrong calls are easy to make. I want every call site to read as what it actually does, with no change in behaviour.

Right now the screen works, but it is hard to read. In the contact handler, `platformService.saveValue` gets an address, a subject and the mail body, so it actually sends an email. Every button handler passes an analytics key to `platformService.removeItem`, something like the screen type plus "_btn_help". After a confirmed purchase, `requestData("remove_ads", null, false)` reports an event. The remove-ads button calls `billing.stop()` and the restore button calls `billing.release()`, and the only comment hinting at what either does is "force request purchases", on the restore call. Every label comes from `LocalizedText.nextText`, which reads like an iterator but is used as a plain lookup by key. The cause is naming, not logic. The names on these interfaces do not describe what they do.

I will rename the methods at their declarations so the names match the behaviour: `sendMail`, `logEvent`, `sendEvent`, `removeAds`, `restorePurchases`, and `LocalizedText.text`. The other option is to keep the old names and add explanatory comments at each call site. The code already does that in places, for example "force request purchases" and "email, subject, body". Those comments are a sign of the problem, not a fix for it. They are scattered, and every new caller would need the same note. Adding wrapper methods beside the old names would leave two ways to do each thing. A clean rename is cheaper to live with.

This has to be a pure rename. The analytics key strings must come out exactly as before, or dashboards will split. I will keep the quirks as they are. The music and sound keys are built from the button text after `setText`, so they carry the new on/off label. The notifications key joins the screen type and the text with "_" and has no "_btn_" part. The contact key is "_btn_contact". The event name "remove_ads" and its argument shape stay the same. The mail address, subject and body assembly stay the same. The null checks on `platformService` and `billing` also stay where they are.

Other code has to move with this. `PopupDialog`, `MultiResultScreen` and `TournamentScreen2` make the same calls, and I am updating them alongside. That covers the rate and don't-go dialogs, the Facebook logout, where `refresh()` becomes `logOutFacebook()`, and the share and consolation events. The interface declarations for the platform service and billing need to change, and so does every platform implementation, probably Android, iOS and a desktop or no-op stub. I still need to look at whether any of them calls the old names internally. I also need to check `LocalizedText` itself, in case `nextText` has callers that really depend on some stateful behaviour.

Any `removeItem`, `refresh` or `stop` that really removes, refreshes or stops something would be a problem if those names exist elsewhere with their plain meaning. I will search for every reference before renaming, so I do not catch unrelated methods that share a name.

For tests, the compiler catches most mistakes. Beyond that, I want a recording fake of the platform service and the billing object. Clicking contact should produce one mail call with the support address and the "Farkle: Golden Dices" subject, plus a `logEvent` with the contact key. Clicking remove-ads and restore should each hit their named billing method once and log the matching key. Toggling music should log a key ending in the new button label, and toggling notifications should log the "_"-joined key with no "_btn_" part.